The home "up" product list crashes when an item has no store info (`res` is null), because the store name is read without a check. Separately, rows without a store logo can show a stale logo left over from a recycled row. Items missing store data should render safely, with an empty store name and the placeholder image in the logo slot.

In `convert`, `product_name` is set from `bean.getRes().getStoreTitle()` with no null check, so any `UpHzxListModel` whose `res` is null throws. The logo block further down already guards `getRes()` for null, which shows that null `res` is an expected case. There is a second problem in the logo block. When `res` is null or the logo URL is empty, nothing touches `product_circle_img`. Because `BaseQuickAdapter` reuses view holders, that `ImageView` keeps whatever the previous row loaded, so a store-less item can show another store's logo.

I'll guard the title with a ternary that falls back to an empty string. I'll also collapse the nested ifs into one combined condition and add an else branch that calls `holder.setImageResource` with `R.drawable.placeholder`. That branch resets the view explicitly instead of relying on the Glide placeholder, which only applies when a load actually happens. A possible concern is an in-flight Glide request for the recycled view still finishing later; the helper's behaviour there probably needs a look. Tests should bind an item with null `res` and check that there is no crash, the name is empty and the placeholder is shown. They should also bind a logo row and then an empty-logo row on the same holder and check that the placeholder replaces the old logo.